TopicAdapter still loads its covers through ImageLoader.load, but the image loading helper now names its plain-cover load loadImage. The other screens are moving to the new names. The topic list should use the same name, so that the adapter builds against the current helper and its book, bundle and ebook covers keep showing.

In getView, TopicAdapter has three branches that each write the same views: for booksEntity, for book, and for ebook. Each branch calls ImageLoader.load with the holder's cover view and that product's cover URL, then sets the editor's recommendation and the title. ImageLoader's loads are being renamed across the project, and other callers such as PlayActivityV3 now call ImageLoader.loadImage for a plain cover. The older ImageLoaderUtils wrappers map display to loadImage as well. So the fix here is the same rename in all three branches.

I considered routing through ImageLoaderUtils.display. Its own comment says it keeps the older names for first-generation screens, so calling ImageLoader directly is cleaner. Behaviour should not change. The same view is loaded with the same URL, and the branch order still lets ebook win when a product carries more than one type. The audioTag handling stays as it is. A check would confirm that each product type shows its cover, and that nothing else still calls the old load.